Every screen that opens the contact picker configures it by assigning bare integers to SelectContactConfig.dataSource and selectType, such as 2 and 1. A reader can't tell what those numbers mean without looking in the picker. The call sites should state their intent by name, so mistakes are easier to spot.

Before each startActivityForResult to SelectContactActivity, the callers set static fields on SelectContactConfig. dataSource is always 2, and selectType is 1 for the single-person pickers (approver, creator, signer and changer) and 2 for the copy-person pickers in the weekly and monthly report screens. Because these are raw literals, a typo like 3 or a swapped value compiles fine and only shows up at runtime. I'm moving the callers to named values nested under SelectContactConfig: DataSource.SERVER_CONTACT for 2, and SelectType.RADIO and SelectType.MULTI_SELECTS for 1 and 2. Nesting keeps them next to the fields they describe, rather than scattered as constants in each activity.

Whether the nested values are int constants or enums matters. If they become enums, the field types change, and every reader inside the picker has to change with them. I still need to check those readers. Either way, each screen must end up with exactly the same dataSource and selectType it has now. For this screen that is server contacts in radio mode when the status is "1".